The event that carries the paper-trade banner config from the remote config manager to the paper-trade tabs screen is named ReplyHolder. That name says nothing about what it is for, which makes the publisher–subscriber link hard to find and easy to misuse. It should have a clear, descriptive name.

RemoteConfigManager parses the "paper_trade_banner_config_v1" value into a DescriptionType. It wraps that in a ReplyHolder and publishes it on the RxBus. PaperTradeTabsViewModel observes ReplyHolder::class.java and uses it to decide on type 1 and type 2 banners. Because the bus matches on class, the event class is the only contract between the two sides. A generic name like ReplyHolder hides that, and it invites someone to reuse the class for an unrelated payload, which would then reach the banner logic.

I'll rename the class to PaperTradeBannerConfigEvent rather than add a new class beside it. A new class would leave the old one as dead weight. Its body stays the same: an immutable wrapper around a DescriptionType with no null check. The publisher and this subscriber both need their imports and type references updated together. If only one side changed, that side would fail to compile, because ReplyHolder would no longer exist. I still need to search the project for any other ReplyHolder users. A test should publish the event and check that the view model's banner handling runs.